Logging guards across the controllers call Log.isLoggable with bare numbers such as 1, 2 and 3. A reader cannot tell which level each number means, and a guard's number can quietly drift from the Log call it protects. The guards should name their levels so the code reads clearly and stays consistent.

In FamilyHubActionHandler, triggerRefreshForFamilyPlugin and triggerRefreshForSources guard their Log.trace calls with Log.isLoggable(3). The other controllers do the same thing. In MyConnectionsScreenController, EmailRequestScreenController, SendItemScreenController and LogoutHandler, trace calls sit behind 3, debug calls behind 2 and info calls behind 1. Behaviour is fine today, but the meaning lives only in the reader's head. I want each guard to state the level of the Log method it wraps, so Log.trace goes with Log.TRACE, Log.debug with Log.DEBUG, and Log.info with Log.INFO.

Using the named constants on Log keeps the change small. It beats adding a helper such as isTraceEnabled, because the call sites keep their shape and no new API appears. I still need to confirm that Log.TRACE, Log.DEBUG and Log.INFO equal 3, 2 and 1. If they do, no guard changes its result, and a simple check that each guard's constant matches the wrapped call is enough. Other files in the project probably use the same pattern and need the same sweep.